Saving a profile with a new avatar fails at the upload step, because the upload helper is a suspending method written in Java and the Kotlin side cannot call it like an ordinary suspend function. Uploading the avatar should work again, with the resulting URL used as before.

In uploadUserInfo, after confirming the compressed avatar file exists, the code calls UploadHelper.uploadProfileSuspend with just the path and UploadOptions(0), then casts the result to String?. Because UploadHelper is Java, its suspending upload takes the continuation as an explicit third parameter. Kotlin does not treat it as a suspend function, so the two-argument call does not match. The helper probably follows the compiled suspend convention: it either returns the value directly or returns the suspended marker and resumes the continuation later.

I hand it the caller's own continuation through suspendCoroutineUninterceptedOrReturn. That passes both outcomes straight through. suspendCoroutine does not fit, because it discards the return value and would wait forever if the helper finished without suspending. The String? cast and the rule that a null or empty URL means failure, skipping the nickname save, stay the same.

A test should cover three cases:
- an upload that completes immediately
- an upload that resumes later
- a null or empty result, which must leave the nickname unsaved